On the favourites' "add home" map, tapping the my-location button does not move the camera to where the passenger is now. The map stays put. Tapping it should fly the map to the passenger's current place, so a home can be picked there.

The update lambda of the AndroidView in FavoriteMap reads moveToLocation.value only inside the getMapAsync and getStyle callbacks. Those run later, outside Compose's snapshot read tracking, so the state is never recorded as a dependency of update. When the my-location tap sets moveToLocation, nothing runs update again, and animateCamera never fires. The fix is to read moveToLocation.value directly in update's body and keep it in a local, requested. The callbacks then use that captured value instead of reading the state again, which also drops the !! since the null check and the use now see the same value. I could turn it into a LaunchedEffect keyed on the state, but that means reworking how the map is reached. Reading it in update is the smallest change that works.

A test should open the add-home map with a saved fix, then save a second fix with a different latitude, tap my-location, and check that the camera target ends up at the second fix, not the first. Under Robolectric the Mapbox location component has no native rendering, so its activate and enable calls need shadowing.